After family members and role are picked in FamilyRoleSelectionView, the flow goes to a role-selection screen. It should go to the per-child details screen, which takes the chosen role, the selected members and the final child count. The screen should also use the same navigator as the rest of the onboarding screens.

Right now submitSelection clears the FamilyMemberManager cache and calls onFinish with a composable factory. That factory renders RoleSelectionView with selectedRole.value, selectedMembers.value, finalCount and the onBack it is handed. The comment above it says the same. The next step should really be ChildInfoView, which asks for details on each child and already takes those three values. So I swap the target composable and fix the comment. The arguments and the cache clear stay as they are. ChildInfoView treats a negative count as zero, so the count needs no extra guard here.

The view also reads LocalNavigator. ChildInfoView and the voice-enroll screen are moving to LocalScreenNavigator, so I read that here as well. I still need to check that every host provides it. A test should pin down that submitting opens ChildInfoView with the chosen role, members and count, and that back returns to this screen.